In the Norvazo webview fragment, the analytics class is imported under the alias AppAnalytics instead of its own name, AnalyticsEvents. This hides which type the injected service is and breaks consistency with the rest of the codebase. Refer to it by its real name.

FragmentNorvazoWebview imports analytics.AnalyticsEvents under the alias AppAnalytics. The only use I can see is the type of the `service` property, which is injected with `by inject()`. The alias adds a second name for one class, so anyone reading the fragment has to look up the import to learn what `service` really is. The fix is to import AnalyticsEvents plainly and declare `service` as AnalyticsEvents. I don't want to introduce a new name or wrapper; that would just repeat the indirection.

The resolved type stays the same, so the Koin lookup should behave as before. I need to check that no other use of the AppAnalytics alias remains in this file. I also need to check that no other class or import named AnalyticsEvents exists here that would clash now that the alias is gone. No behaviour changes, so no new test is needed; a successful build is enough.